AppUtils carries duplicate alias methods that only forward to another method: isNullOrEmpty to isEmpty, matchesRegex to matches, showAlertDialog to showDialog, and getCameraOutput to getCameraImageFile. Callers use both names, which makes the helper class harder to read and maintain. Each helper should have a single name, and every caller should use it.

In the web view activity, the camera capture intent builds its EXTRA_OUTPUT content URI from getCameraOutput. When the result comes back without picked data, the fallback URI is also built from getCameraOutput. The existence check right beside it already calls getCameraImageFile, so one file uses both names for the same camera.jpg file. Since getCameraOutput just returns getCameraImageFile, I can switch both call sites to getCameraImageFile without changing behaviour. The URI handed to the camera and the URI returned to filePathCallback still point at the same file.

The aliases are going away from AppUtils, so every caller has to move over or it stops compiling. The change-password screens move from showAlertDialog to showDialog and from matchesRegex to matches. The web view test's expected URI moves to getCameraImageFile. Other callers of isNullOrEmpty and the rest still need a search. The existing test already checks that the returned URI matches the camera file's content URI, and that a cancelled chooser does not hand back the earlier capture.